Every time the More screen's view is created it builds a fresh Volley request queue just to fetch its list. Those queues keep their threads running and hold onto a screen context, so they pile up. The screen should share one app-wide queue instead.

Right now MoreFragment calls Volley.newRequestQueue with rootView's context each time its view is built, then adds a single JsonObjectRequest with MoreResponseListener and MoreErrorListener. Each queue starts dispatcher threads that run until the queue is stopped, and nothing here stops it. So every recreation leaves another set of threads behind, tied to a screen context. GamesFragment, ExtraFragment, GuideFragment, AdController and SplashActivity make queues the same way, so I'm fixing them all together. Doing that through one lazily created, synchronized holder built on the application context makes more sense than stopping each queue after its request, which would scatter cleanup code across every caller.

In this fragment the only change is to get the queue from RequestQueueHolder.get(rootView.getContext()) in place of Volley.newRequestQueue, and to swap the Volley import for the holder import. The request, URL and listeners stay the same. The document is still fetched again each time the view is created. A test should check that repeated view creation gets back the same queue instance and still delivers the response to MoreResponseListener.